The generated gRPC stub for the probes collector service does not read as ordinary gRPC code and does not go through gRPC's documented public API. It fills the method-descriptor builder by writing to short, unclear fields and calls methods named only `a`. Client calls, server binding, the unimplemented default and the service descriptor are reached the same way. Nobody can check these calls against gRPC's API, and they are unlikely to survive a library upgrade. The stub should use the standard public gRPC builder and call helpers, with unchanged wire behaviour. The same cleanup is needed across the sibling stub classes.

Today `getReportProbeEventsMethod` builds its descriptor inside a double-checked lock. It takes a builder typed as `r0.b` and writes straight into fields `c`, `d`, `h`, `a` and `b`, then calls `builder.a()`. From the values, `c` holds the UNARY type, `d` the full method name and `h` is set to true, probably the local-tracing sample flag. `a` gets a `ProtoLiteUtils` request marshaller. `b` gets a `new b.a<>(Empty.getDefaultInstance())` whose meaning is unclear. The rest of the class has the same problem. The unimplemented default calls `d.a.c.b.g.e_2.a`, and `bindService` constructs `new ServerCalls(...)` and registers it with `builder.a`. Both client stubs call `ClientCalls.a`, once returning void and once returning a `ListenableFuture`. The service descriptor comes from `new ServiceDescriptor(builder)`.

None of this maps to names a reader or the compiler can check against the published gRPC API, which is the real need. I want each step spelled through the public surface instead. That means `MethodDescriptor.Builder` with `setType(MethodType.UNARY)`, `setFullMethodName`, `setSampledToLocalTracing(true)`, `setRequestMarshaller`, `setResponseMarshaller` and `build()`. The server side becomes `ServerCalls.asyncUnimplementedUnaryCall`, plus `ServerCalls.asyncUnaryCall` wrapped around the `MethodHandlers`. The client stubs get `ClientCalls.asyncUnaryCall` and `ClientCalls.futureUnaryCall`. The service descriptor is built with `ServiceDescriptor.Builder.addMethod(...).build()`.

I could keep the field-write style and only rename the fields, since the code hints at that. But the builder's setters and `build()` exist precisely so callers never touch its internals. The two `ClientCalls.a` calls also differ only by return type and arguments. Naming them `asyncUnaryCall` and `futureUnaryCall` makes the intent obvious at the call site. For the response marshaller I will use `ProtoLiteUtils.marshaller` to match the request side. That gives `Empty` the same proto-lite marshalling as the request, rather than whatever `b.a` was.

Several things have to stay exactly as they are. The full method name still joins "probes.v2.ProbesCollector" and "ReportProbeEvents", and the comment says the service part must keep matching `SERVICE_NAME`. The sample flag stays true. The locking shape stays: the shared field is assigned only once `build()` returns, so the unlocked fast path never sees a half-built descriptor. In this file the builder local stays a raw `MethodDescriptor.Builder`, just as it was untyped before, so the surrounding assignment keeps its current form. `bindService` must still pass `METHODID_REPORT_PROBE_EVENTS` to `MethodHandlers`. The Javadoc warns that calls otherwise end in `AssertionError`.

The same conversion applies to the sibling stubs that follow this pattern. `EventsCollectorGrpc` has both `ReportEvents` and `ReportProbeEvents`. `DemandWebhooksAPIGrpc` has `HandleRideUpdate`, `HandleETAUpdate` and more. `S2SDemandApiGrpc` has `GetRideOffers` and, per its comment, six other getters. Each needs its builder, server binding, client calls and service descriptor converted. Other generated stubs probably do too, and I still need to search the project for remaining `r0.b`, `ClientCalls.a` and similar call sites.

A test should pin down the descriptor itself. It should check the full method name, the UNARY type, that it is sampled to local tracing, and that marshallers round-trip a `ReportProbeEventsRequest` and an `Empty`. The service descriptor should contain exactly this method under `SERVICE_NAME`. A default `ImplBase` should answer with UNIMPLEMENTED status. An overriding implementation bound through `bindService` should be reachable over an in-process channel from both the async stub and the future stub.